PopularBetsSwitchingProvider does not match its own documentation or the contract its callers expect. Its comments say it keeps the component as an Injector and casts it to AppComponent2 when building. Instead it holds a MembersInjector, casts to ActivityInjector, and build() returns a MembersInjector rather than a Dagger AndroidInjector. The same drift affects the other index-switching providers. The provider should accept the component interface, cast it to AppComponent2 when it builds, and hand back an AndroidInjector. That keeps PopularBetsFragment injection consistent with its siblings and with what the comments promise.

Right now PopularBetsSwitchingProvider stores its dependency in a public final MembersInjector field. Its constructor takes a MembersInjector and an int index and validates neither. build() is declared to return MembersInjector. It switches on index from 0 to 10, and any other value, negatives included, falls to the default branch. Every branch first calls LinearBarcodeWriter.requireSet(target, PopularBetsFragment.class). It then constructs one of twelve injector classes, passing the field cast to ActivityInjector along with the constant 29. The field comment already describes the intended design: the provider is kept as Injector and cast to AppComponent2. The target comment refers to a null check made by seedInstance, not setTarget. So the code has drifted from its documentation on three points: the stored type, the cast type and the return type.

The real need is type agreement with the Dagger Android side. Whatever consumes build() wants an AndroidInjector. The injector classes being built, SwitchMembersInjector8, FieldInjector11, InjectorTask and the rest, are probably meant to take an AppComponent2, not an ActivityInjector. Keeping the old types forces the mismatch to surface elsewhere, or hides it behind the wrong cast.

I'll change the field and constructor parameter to Injector, pulled from app.inject. I'll import dagger.android.AndroidInjector, drop the injector.MembersInjector import, declare build() to return AndroidInjector, and make each branch cast to AppComponent2. I'll leave the branch structure alone: the index-to-class mapping, the requireSet calls and the constant 29 all stay the same. I'm not adding constructor validation or an eager cast. The documented behaviour is that a provider of the wrong type fails with ClassCastException only when build runs, not at construction, and the sibling providers follow that rule. I'm also correcting the seedInstance wording to setTarget so the comment names the right method.

Because build() is an @Override, ScopedProvider's declaration has to agree. Its abstract build() probably needs to return AndroidInjector or a supertype, and that still needs a look. Each constructed injector class needs a constructor taking AppComponent2 and int, and has to be an AndroidInjector. AppComponent2 must be assignable from the Injector type I store. The parallel providers I know about are EventSwitchingProvider, SocialKingsSwitchProvider and DelegateFactory. They import Injector from different packages (app.inject, app.di and app.injection.core). I should confirm those names all resolve to what AppComponent2 actually extends, rather than assume they are one type.

Edge cases stay as they were. A null provider passes through the cast and reaches the injector constructor unchanged. An index outside 0 to 10 still builds SwitchMembersInjector3. A target that was never set is handed to requireSet before any construction, and presumably fails there. Because the field is public, direct assignment skips the setTarget check, and the build-time requireSet is the only guard.

A test should pin down a few things. Constructing with a stubbed AppComponent2, every index from 0 to 10 should return the expected class as an AndroidInjector. Indices such as -1 and 11 should yield SwitchMembersInjector3. An Injector that is not an AppComponent2 should construct fine and throw ClassCastException only when build() is called. Calling build() with no target set should hit the requireSet failure before any injector is created.